In the sub confirm report list, when a row's report has no items, the row's stock list still shows stale data from whatever report was bound there earlier, because rows are recycled. A report with no items should show an empty stock list instead of leftovers from another entry.

In the adapter's convert path, `item.items` is read and, only when it is non-null, the headers for the `reportType` are built, an adapter is set on `rvStock`, the shadow is turned off, and the head scroll view is bound. When `items` is null, nothing touches `rvStock`. Recycled view holders therefore keep the previous row's stock adapter and keep showing its data. The existing comment even says rvStock is "not rebound" in that case, and that is the bug.

The smallest fix is an else branch that sets `rvStock.adapter = null`, and updating the comment to match. Binding an empty adapter would need headers and a `reportType` case that don't make sense without items, so clearing it is simpler. I leave the header views and scroll binding alone for now; stale headers may deserve a look separately. A test should bind a row with items, then rebind the same holder with null items, and check that `rvStock` has no adapter.